Two tests in DynamicFragmentTest walk through the "add a class" page the same way. Each starts the page from some window, waits until the school's two grades have loaded, picks Grade 2 and its first class, and sends the choice. That sequence is copied word for word in both tests. One copy names the right-hand list "classes" and the other names it "added". When the page's layout or loading changes, both copies have to be kept in step by hand.

I want that walkthrough written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now a teacher test and a class-admin test each run the same seven steps by hand. They start the add-class page from a given activity, then find the listViewLeft and listViewRight lists. They wait with StandInServerSetup.waitFor until the grades adapter exists and has a count of 2. Then they click the view at position 1 in the grades list and the view at position 0 in the class list, and click the right button. The only real difference is the starting activity: host.get() in the teacher test, admin.get() in the admin test. The right-hand list has a different local name in each copy, which suggests the copies have already started to drift.

I'll add a private helper in the test class. It takes the starting Activity, performs those steps, and returns the ActivityController for the add page. Both tests still need that controller afterwards. The teacher test waits on adding.get().isFinishing(), and the admin test passes adding to answer(). So returning the controller is better than a helper that returns nothing or asserts something inside. The helper declares throws Exception, in line with how the tests call started and waitFor. I'll call the right-hand list "classes" inside the helper. The admin test has its own local named classes, but that one belongs to the test method, so the two don't clash. I'll also add a short doc comment saying which grade and class the helper picks.

Behaviour has to stay identical. Same wait condition and count of 2, same positions 1 and 0, same button. The assertions after the call stay as they are. The teacher test still checks the title "首页" and that class121 lists teacher2. The admin test still expects 4 entries and "Grade 2Class 1" at position 2. Activity must be imported in the test file; I should check whether it already is.

No new test is needed. The existing two tests are the check: if both still pass after they call the helper, the extraction kept what they pin down.